In the dialog fragments, onCreateDialog reads the fragment's arguments Bundle into a local called params. The name fits poorly with getArguments() and reads differently from Android's usual naming, which makes these near-identical fragments harder to scan. They should call the Bundle by a name that says what it is, without changing how any dialog behaves.

In this items dialog, onCreateDialog stores getArguments() in a local called params. It uses it to pick the title: "title_resource" wins unless it is -1, then the literal "title", otherwise no title at all. It also picks the items, where a non-null "items" array beats "item_resource". The same params local shows up in the single-choice, multi-choice and alert fragments, so I am renaming it to args in all of them at once rather than leaving them inconsistent. A field or a shared helper would be a larger change than a naming fix needs.

This is only a rename. Every key string stays exactly as it is, including the "resouce" spelling that the builders probably write and that I am not touching here. No conditions or builder calls change. Existing tests should still pass. If anything is worth pinning down, it is that the title falls back from resource to literal and that a literal item array takes precedence.